The key-press timer only works for the first press. On a second press of the key, starting the counting thread again fails because a Java thread cannot be started twice, so held-time reporting breaks. Each press should count and report held seconds reliably, however many times the key is pressed.

Right now the constructor builds one Thread around an anonymous Runnable that counts held milliseconds and seconds and posts them through the handler. The touch handler sets running to true and calls thread.start() on that same Thread object on every press. After the first press the thread has already been started, so a later start() throws an IllegalThreadStateException. Another problem is that running is a plain boolean. It is written on the UI thread and read in the worker's loop, so the worker may never see the stop.

My plan is to keep the Runnable in a field and build a fresh Thread from it right before each start(). I'm keeping the existing Runnable rather than moving to something like handler.postDelayed, because that would mean rewriting the counting logic. I'll also mark running as volatile. One thing to check is the Runnable's state between runs. msCount and count belong to the Runnable, not the Thread, so they carry over unless the run method resets them. I need to confirm it does. I'd also like to confirm that the earlier thread has actually exited before a new one starts. A test should press, release and press again, and check that the second press reports from zero with no exception.